On the "my attention" list screen, a pull-to-refresh that happens while a load-more is still running can leave the bottom loading footer spinning forever. When page 1 comes back, either successfully or with an error, every loading indicator should stop, so the list does not look stuck.

In MineAttentionActivity, both the success and failure callbacks branch on currPage == PAGE_START. On the first page they only call srl.finishRefresh(). The finishLoadMore call belongs to the later-page path. A refresh resets currPage to PAGE_START, so if a load-more was already in flight, its footer is probably never finished. That is because whichever response arrives is handled as page 1. The simplest fix is to also call srl.finishLoadMore() in both page-1 branches. Finishing an indicator that is not active should be harmless. This is less invasive than tracking the two requests separately or cancelling the pending load.

The same pattern exists in IssueQuestionFragment, IssueArticleFragment, IssueTeacherOtherFragment and IssueTeacherJobFragment, so they get the same treatment. Where a failure path uses finishRefresh(false), I pair it with finishLoadMore(false). This activity's failure path calls the no-argument form, so I match that. A test should start a load-more, trigger a refresh, deliver a page-1 response (both success and failure, including the empty case), and check that neither indicator is left running.